Our network calls pass the HTTP method to the API client as a bare integer, like 1 for POST or 0 for GET. This makes it hard to see which verb a call uses and easy to get wrong. Every call site should name the method plainly, and request behaviour must stay exactly the same.

In the facility status dialog, the submit path sends its form through `apiClient.request("POST", 1, requestUrl, params, this, this)`. The first argument already says "POST", but the second is a bare 1. The client probably passes that value straight through to Volley, where POST is 1 and GET is 0. The request is correct today, but the literal hides what it means, and the same habit shows up in the poll adapters, the projects fragment, the order review screen and the CRM screen.

I'll use Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request`. I prefer this to defining our own constants in the API client, because the client probably just forwards the value to Volley anyway. Since `Request.Method.POST` is 1, nothing changes at runtime, and the progress dialog and callbacks stay as they are. I'll give the GET (0) call sites the same treatment so the code base reads the same way throughout. A test would check that the dialog's submit still produces a POST to `requestUrl` with the same params.